Two tests in the trade screens test class each copy the same six lines to sign in the test account through the sign-in screen. The steps are: build the login activity, fill in the mobile number and password, press login, then wait for the next started activity. The copies are exact duplicates. If the sign-in flow or the test account changes, both tests have to be edited the same way. Both are easy to miss. The sign-in should exist once and be shared by both tests. The test behaviour should stay exactly the same.

Today both aPullWithMovesRefreshesTheTradeHomePageAfterATradeAndAnUpwardSwipe and changesTheTradePasswordThroughItsScreenAndTheTradeTabGoesOnWithTheNewOne sign in the same way. Each builds a LoginActivity with Robolectric and sets et_mobile to "13700000001" and et_password to "pw". Each clicks btn_login, then uses waitFor to poll shadowOf(login).getNextStartedActivity() into a one-element Intent array until it is non-null. The first test feeds that Intent straight into building MainActivity. The second keeps it as next[0], does a lot of trade API work in between, and only uses it to build MainActivity near the end. Nothing in either test differs in the sign-in steps. This is plain duplication.

I'll pull those steps into a private static helper that returns the Intent. The class already has private static helpers that build activities and throw Exception, such as brokers(), so one more fits the file's style. Returning the Intent, rather than a built MainActivity, matters because of the second test. It must sign in first, so that ApplicationSession.access_token is set before it calls func_company_query. But it builds MainActivity only after the password change and the buy order have gone through. If the helper built MainActivity right away, the second test would get a main screen created too early. Its later checks on usable_value would then see state from before the trade. Returning the Intent keeps the timing of both tests unchanged. The first test can inline the call, and the second stores the result in a local and uses it later.

The Intent array trick has to move into the helper. The lambda given to waitFor can only capture an effectively final variable, so the array stays as the holder. The helper must be declared to throw Exception, because waitFor is already called from tests that throw Exception. The LoginActivity goes out of scope once the helper returns. That should be harmless, since only the started Intent is used afterwards. The session token is probably held in static state on ApplicationSession rather than on the activity, but that is worth a quick check. The account number and password stay hard-coded in the helper, as they were in both tests. The helper's doc comment should name the account it signs in.

No production code changes. Other tests in the class that might sign in differently still need a look. I'll leave them alone unless they repeat these exact steps.

There is no new behaviour to test. Both refactored tests should still pass unchanged, which shows the helper matches the old inline steps. The second test is the one that checks the delayed use of the Intent, so it stays the main check that the returned Intent still works after the intervening API calls.